The theme-overlay wrapping in ThemeUtils relies on a custom ThemeContextWrapper. Other AppCompat code expects the standard androidx ContextThemeWrapper, so overlay contexts are neither recognised nor produced in that form. The wrapping should use the standard AndroidX wrapper and keep behaving the same otherwise.

At present the method reads overlayThemeId from the attrs, defStyleAttr and defStyleRes. It returns the context unchanged when the id is 0, or when the context is already a ThemeContextWrapper whose getThemeResId() equals that id. Otherwise it wraps the context in a new ThemeContextWrapper and then reads parentThemeId so the parent theme can be applied as well. The trouble is the custom type. A context wrapped by AppCompat's own androidx.appcompat.view.ContextThemeWrapper with the same overlay is not seen as already wrapped, so it gets wrapped twice. Code that checks for the AppCompat wrapper also never sees ours.

I'll switch the instanceof check, the cast and the construction to androidx.appcompat.view.ContextThemeWrapper and add the import. That class also provides getThemeResId(), so the comparison logic stays as it is. Keeping the custom class and teaching it about the AppCompat type would mean two parallel wrappers. Any remaining uses of ThemeContextWrapper elsewhere still need a look, and the class may become removable. A test should check three things: a context already wrapped with the same overlay id comes back as the same instance; a different id gets wrapped; and an id of 0 returns the original context.